On the home sub-health tab, pull-to-refresh never finishes: the spinner stays up after the articles load, and also after the request fails. Refreshing also appends the first page again, so articles show up twice after each pull. And if the user leaves the screen while the request is still running, its result is still delivered and touches the fragment's views after they are gone. Refresh should end its indicator on success and on error, page 1 should replace the current articles, and a pending request should be dropped when the fragment's view is destroyed.

Today fetchData calls ApiService.healthInfo.getHomeInfoList2(null), runs it on the IO scheduler, observes on the main thread and subscribes with two consumers. Neither consumer tells pullListView that the pull-down refresh is done, so the indicator never clears. The returned subscription is thrown away, so nothing can cancel it. hotArticles always does list.addAll on the first data entry's result, which is right for later pages but wrong when a refresh fetches page 1 again: the same rows get appended each time.

For the spinner, I call pullListView.onPullDownRefreshComplete() at the top of both the success consumer and the error lambda. Ending the refresh first means it also ends when the result is null or not successful, and when the response body is malformed, since the success body and the error body are the only two exits. I don't add a doOnTerminate or finally operator. The two explicit calls sit right beside the existing handlers and are easy to read.

For the duplicates, hotArticles clears list when pageAction.getCurrentPage() equals 1, then adds the new rows. That keeps appending for later pages. It depends on pageAction being reset to page 1 before a pull-down refresh starts, which I still need to confirm where the refresh listener is wired. The adapter is still recreated on every call, and I leave that alone.

For lifetime, I keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. The old Subscription field seems unrelated to this request, so I leave it as it is. A null check covers the case where the view is destroyed before any fetch has run.

Tests should pin down four things. A successful page-1 load ends the refresh and leaves exactly one copy of the rows. A failed load also ends the refresh and shows the error toast. Loading page 2 keeps the page-1 rows. Destroying the view mid-request stops either handler from running.